The dialog classes open and close Android managed dialogs by bare integer IDs such as 5, 4 and 8. Readers cannot tell which dialog a number means, and a typo silently closes the wrong one. Dialog IDs should read as named, shared values everywhere.

ModelDialog's three buttons each call context.removeDialog(5). Restart goes through story(), select goes through select(), and back only closes the dialog. MenuActivity shows the same dialog with showDialog(5). Nothing in ModelDialog says that 5 is the model dialog. The link lives only in whatever onCreateDialog maps 5 to, so the literal has to match by coincidence. BaseActivity is the superclass of MenuActivity, which makes it the natural place for one set of named IDs, such as MODEL_DIALOG, that every activity and dialog can refer to. I import BaseActivity and reference BaseActivity.MODEL_DIALOG explicitly rather than going through the MenuActivity context. That keeps it clear where the constant is defined.

The constant has to keep the value 5, or the removeDialog calls will miss the dialog that showDialog created. The same replacement runs across the other dialogs, for example ASK_DIALOG, EXITGAME_DIALOG and SHOP_DIALOG. It also covers onCreateDialog, which probably still switches on literals and needs a look. A test should open the model dialog, press each button, and confirm it closes and routes exactly as before.